Parsing a book detail response with Gson fails because the detail type and the shared `BookInfo` model both declare a field named "bookId", and Gson refuses a class hierarchy with the same field name twice. Book details should parse again. `getBookId`/`setBookId` on `BookInfo` must keep working for the older screens and the local book cache.

`BookInfo` keeps the book id twice: `id` as an int and `bookId` as a long. Both factory methods, `fromKadaBookInfo` and `createInfoByBook`, fill them from the same source, so after either one they hold the same value for ids within the int range. `BookDetailInfo` declares its own "bookId" field and probably extends `BookInfo`. Gson therefore sees two fields with one JSON name and rejects the type. Marking the field transient would also work, but two fields holding the same value is the real redundancy. So I drop `bookId` and let `getBookId`/`setBookId` read and write `id`. The getter widens to long, and the setter casts to int. Ids beyond the int range get truncated, which `createInfoByBook` already accepts when it casts into `id`.

There is a side effect: JSON that stores the id under a "bookId" key no longer fills `BookInfo`. The cached-file overload in `BookService` parses into `BookInfo`, so it has to set the id from `topicId` after parsing. Other readers of old cache files probably need a look too. Tests should check three things: `BookDetailInfo` deserializes without error, `setBookId` followed by `getBookId` returns the same value, and the cached read yields the expected id.